The first parameter of `showConfirm` is named `buttonText`, but `DialogDelegate` passes it into `showDialogCancelableDefault` next to `message` and `sureText`. That makes it look like a button label when it is the dialog's title. Callers can easily put a button caption where the heading belongs. The parameter should be named for what it is, consistently in both overloads everywhere they appear, so the API reads correctly.

Both `showConfirm` overloads take a first string that `DialogDelegate` forwards as the leading argument of `showDialogCancelableDefault`, followed by `message`, `sureText` and an empty cancel text. The confirm button's label already travels as `sureText`, so the first argument is almost certainly the title, not button text. The name `buttonText` is simply wrong.

The fix is a pure rename to `title`. No signature types change and no behaviour changes, so existing callers keep compiling and the dialogs look the same. I have to apply it consistently across `DialogController`/`DialogDelegate`, `BaseActivity`, and every generated activity subclass that overrides both overloads. That includes `MenDianInfo_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_` and probably others. In each subclass the main-thread check and the handler post stay exactly as they are.

Because the anonymous `Runnable` captures the parameter, the renamed parameter must still be `final` and referenced by the new name inside `run()`. Otherwise it won't compile. Nothing new needs testing. A build plus a quick check that a confirm dialog still shows the title in the title slot is enough.